The click listener that opens the app's store page is hard to read. It copies the activity into throwaway locals and builds each URL through StringBuilder chains. The behaviour should stay exactly the same: try the market: link first, then fall back to the web store page. The only goal is code that reads plainly.

Right now onClick copies this.activity into a local, copyOfMainActivity or copyOfMainActivity2, just to call startActivity on it. It builds the URI string with a new StringBuilder that appends getPackageName() and then calls toString(). Neither the local nor the builder does any work. The activity field is read again for getPackageName() anyway, and plain string concatenation gives the same string. I'll call this.activity.startActivity directly and concatenate the prefix with the package name. The try/catch on ActivityNotFoundException stays as it is, so the fallback path does not change.

The sibling listeners use the same idiom: share, exit, blend preview and progress apply. They should be cleaned up together so the style stays consistent. The ThresholdBlendTask call in the progress listener also changes, and its constructor and execute signature still need a look. A test should check two things: both URIs still carry the package id, and when no app handles market: the http store URI is what gets launched.